The configuration manager is full of explicit casts that do nothing. Iterators over typed collections have their elements cast back to the type they already have. Lookups such as mcu.getPin are cast to Pin. The shared handler, IP-instance lists and define-mapping cache entries are cast to the types their getters presumably already return. These casts make the pin/GPIO configuration loops hard to read, and they trigger redundant-cast warnings that hide real problems. The code should read cleanly with the same behaviour, matching the same cleanup going on in the neighbouring code-generation classes.

Right now the GPIO and IO-pin paths walk pinsConfigList with an Iterator<ConfigModel>. Even so, the code casts the list to List<ConfigModel> before asking for the iterator, casts each next() to ConfigModel, casts it to ConfigModel again inside the condition, and wraps every mcu.getPin(...) call in a cast to Pin before calling getName, GetCurrentSignal or getMappedSignal. The same thing happens with the Iterator<String> loops over configs, which cast next() to String. It also happens with the SharedHandler variable, the per-core IP list from getUsedIpInstancePerCubeContext().get(core), and the HALvsLL value returned from getDefineMappingCache(). None of these casts changes anything at run time.

I don't see a bug to fix here. The need is readability, plus a quieter compiler and linter. The nested ((Pin)mcu.getPin(((ConfigModel)configModel).getInstanceName())).getName() form is the worst case, since it buries a simple "does this model belong to this pin" check under parentheses. I want each of these expressions to say only what it does.

I'm only deleting casts, not reorganising the loops. I could turn the iterator loops into enhanced for-loops or streams, but that is a behaviour-neutral rewrite of much more code, and it would make this pass harder to review. The neighbouring classes are getting exactly the same treatment: LibMethod's argument iterators, CodeGenerator's getAllModesNameSet().get(0) and getMemoryMapService(), LPBAMConfigManager's "datas" list. Staying with cast removal keeps everything consistent. I'm also leaving the doubled semicolon after getMappedSignals() alone, because it's harmless and out of scope.

The key risk is a cast that isn't actually redundant. Removing a cast only compiles if the static type already matches. So I need to confirm that mcu.getPin returns Pin and not a supertype, and that pinsConfigList is declared as List<ConfigModel> or a compatible generic type. I also need to confirm that getSharedHandler() returns a List<String>, that getUsedIpInstancePerCubeContext() is a map from String to List<String>, and that getDefineMappingCache() maps to HALvsLL. If any of these is raw or too wide, the compiler will tell me. I'll fix the declaration rather than put the cast back. Semantically the casts never acted as runtime checks worth keeping. If a value of the wrong type had got into these structures, the cast would have thrown a ClassCastException right there. Without the cast, generic erasure can move that failure to a later use, but with correctly typed declarations that case can't come up.

This depends on the other files changing along with this one. In LPBAMConfigManager, the "datas" component returned by IPConfigManager.getPinoutConfig is now used as a list directly, without the (List) cast. In CodeGenerator the "handlers" and "halModes" lookups drop their casts too. That only compiles if the component maps are typed to hold lists, so I should check those declarations match and that nothing still passes raw collections into them.

For testing, the goal is unchanged output. A clean build with no new warnings shows the types line up. After that, I'd run code generation on a few existing projects, including one with GPIO pins, pins mapped to non-HAL IPs, a shared handler and more than one core. Then I'd compare the generated sources byte for byte against the output from before the cleanup. The checks most worth pinning down are that gpioPinsConfigList gets the same models in the same order, and that signal names resolve the same for free pins and mapped pins.